BatchViewHolder extends the opaque base class d1_2 and calls helpers such as b_2.n and y.c_2.a, whose names say nothing about what they do. Readers cannot tell what the class is or does. It should read as a standard RecyclerView view holder that uses the usual AndroidX color and null-check calls, matching its adapter.

Right now BatchViewHolder subclasses d1_2. getResolvedColor turns a color resource into a color through y.c_2.a using the row root's context. getResourceString fetches the string from that context and passes it to b_2.n with "getString(...)". From how they are used, d1_2 is probably the RecyclerView view holder base, y.c_2.a is probably ContextCompat.getColor, and b_2.n is probably Intrinsics.checkNotNullExpressionValue. BatchAdapter is becoming a RecyclerView.Adapter<BatchViewHolder>, so the holder has to be a real RecyclerView.ViewHolder for its onBindViewHolder signature to type-check. Swapping only the superclass would leave the other helpers unreadable, so I rename all three in place. I keep the logic and the "getString(...)" message text exactly as they are.

The constructor, the adapter field and the binding usage stay as they are. I should confirm that the superclass constructor the holder calls still receives the row's root view. I should also check that no other code still refers to the d1_2, b_2 or y.c_2 names through this class. A test should check that getResolvedColor returns the same value ContextCompat gives for a known color. It should also check that getResourceString returns the context's string for a resource id.